In GalleryIntent, the two stream-copy loops name their byte-count variable `ll` and `ll2`. These names are hard to read and easy to confuse with the number 11. The maintainer wants a clear, consistent name in both loops, with no change in behaviour.

GalleryIntent copies a file in two places with the same loop. It reads from an input stream into a 1024-byte buffer, stops when `read` returns zero or less, and otherwise writes that many bytes to the output stream. The counter is called `ll` in the first loop and `ll2` in the second. The `2` suffix suggests a distinction that does not exist, and `ll` looks like `11` at a glance. I will rename both to `len`. Each variable is declared inside its own `while` block, so reusing the name does not clash.

I am leaving the loop logic as it is, including the `<= 0` stop condition and the close calls, so this stays a pure rename. Pulling the two loops into a shared copy helper is tempting, but that is a bigger change than asked for. A test should confirm that a copied file still matches its source byte for byte.